When a card payment (EFT_TRANSACTION) arrives with a document that cannot be read, the POS should get a cancelled result carrying the same error message a sale with that document gets. Today the two paths may not answer alike, so the POS cannot rely on the reason.

A malformed document such as "<Sale><Header>" sent with ICGActions.SALE already comes back cancelled with an ErrorMessage extra. The EFT_TRANSACTION path also reads a Document extra, but I can't tell from the tests that it handles a parse failure the same way. It probably has its own parsing and error handling, and I still need to check it. The fix I want is for the card-payment path to reuse the sale's failure handling rather than write its own message, so the two paths can't drift apart.

In the test I won't hardcode the message. I'll send the broken document through SALE, capture the reason it gives, then send the same document through EFT_TRANSACTION. I'll assert RESULT_CANCELED and an equal ErrorMessage. That way the test fixes the two paths to each other, not to wording that belongs to the parser. The XMLBuilder changes for unreadable line fields and order tickets sit alongside this but don't affect it.